In the relax mode fragment, the three places that turn off auto-rotation write the ACCELEROMETER_ROTATION setting using the brightness constant SCREEN_BRIGHTNESS_MODE_MANUAL. That only works because the constant happens to equal 0. A comment has to explain it, and a reader can easily take it for a brightness bug. The permission array is also named `ss`, which says nothing. The code should say plainly that it turns rotation off and what the array holds, with no change in behaviour.

Right now each rotation-off branch calls Settings.System.putInt on ACCELEROMETER_ROTATION with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL as the value. The result is correct, since that value is 0 and 0 means auto-rotation off. But the intent is hidden behind a constant from an unrelated setting, and the first branch carries a comment just to justify it. I will pass 0 directly in all three places. Then the comment is no longer needed, and the PowerPrefs "screen_rotation" = false line next to it reads plainly on its own. Defining a named rotation constant is an option, but 0/1 for ACCELEROMETER_ROTATION is well known and a literal keeps things simple. Since the value written stays the same, behaviour stays the same, and so do the GPS redirect and the prefs write. All three branches need the change so they stay consistent.

The array `ss` holds only Manifest.permission.WRITE_SETTINGS, so I am renaming it writeSettingsPermissions. The same rename is happening in the home fragment, where the getter getSs also gets a new name, and the names should match across files. Every reference to `ss` inside this fragment has to follow, and any callers of the old getter need checking. A test should confirm that each rotation-off path still writes 0 to ACCELEROMETER_ROTATION and stores screen_rotation as false.